The bits spending presenter, which runs the chat cheer flow, cannot be built in the current app. Its nested `Factory` interface, taking a channel and a bits view delegate factory, has no implementation, so callers have no way to get a presenter for a channel. Several of the presenter's calls also no longer match the bits, tracking and presenter APIs they use. I want the presenter created through dependency injection with the channel supplied at creation, and compiling against the current APIs. Cheers, balance checks and purchase tracking must keep reporting the correct channel, amount and session data.

Today `BitsSpendingPresenter` has a plain constructor with a long list of collaborators: the activity, bits API, cheermote and info providers, trackers, the validator, the purchase tracker and more. Mixed in are two values that only the caller knows: the `ChannelInfo` and an optional `BitsViewDelegate.Factory`. There is also a nested `Factory` interface whose `create` takes exactly those two. Nothing ties that interface to the constructor, so nothing can actually hand out a presenter.

The fix I want is assisted injection. I annotate the constructor with `@AssistedInject`, mark `channelInfo` and `bitsViewDelegateFactory` as `@Assisted`, and annotate the existing `Factory` with `@AssistedFactory`. Dagger then generates the implementation and supplies every other dependency. I could instead write a hand-made factory class that takes all the collaborators by `@Inject` and forwards them. That duplicates the whole constructor list and drifts whenever a dependency changes, and since the interface already has the right shape, the annotation is the smaller move.

Dagger has to match the assisted parameters between `create` and the constructor. The two types, `ChannelInfo` and `BitsViewDelegate.Factory`, are distinct, so I don't need qualifier names. Nullability is the other thing to check. `create` declares the view delegate factory as non-null, and the constructor parameter stays nullable. Dagger doesn't distinguish Kotlin nullability, so they still match. The only effect is that the injected path always supplies a delegate factory.

The rest is bringing the call sites in line with the current declarations. `bitsApi.sendCheer` now takes the channel id first, then the message, then the bit count. Swapping these needs care, because the channel id and the bit amount are probably both `Int`. A wrong order could compile and quietly cheer the channel id's number of bits at the wrong target. `asyncSubscribe` now wants an explicit disposal point. For the cheer send and the cheermote subscription I pick `DisposeOn.DESTROY` rather than anything tied to the view. A cheer already sent should still have its response handled if the view detaches mid-transaction, and the cheermote helper is presenter state, not view state. `BitsChatOverlayVisibility` now takes `isVisible` and `isOverlayVisible`, and I keep the same true/false values at the three call sites that name the arguments.

Tracking needs renames too. `trackBuyBitsBundleButtonFromInsufficientFundsClicked` and `trackBuyPromoBundleButtonClicked` now take `targetUserId`, `cellPrice`, `commerceSessionId` and `metadata`. `startSessionTracking` takes `sessionData`, and `CommerceSessionTrackingData` takes `source`. The values passed stay the same: the channel id, the bundle's price string, the current Bits session id, and the chat mode metadata. Only the names change, so the analytics payloads should not shift. Whatever currently builds this presenter by hand probably needs to switch to injecting `BitsSpendingPresenter.Factory`, and that still needs a look.

For tests, I want to pin down that `sendCheer` receives the channel id, message and bit count in that order, since that is the one change that could go wrong silently. I also want a check that a presenter made through the factory uses the supplied channel for its API and tracking calls. The overlay updates after a failed validation should still show both flags true, and the ones after clearing a pending cheer should show both false. The two bundle-click tracking calls should still carry the channel id, price and session id in the renamed fields.